Server error codes are scattered through the app as bare numbers. Examples are 622 for a taken email, 678 for a taken phone, 646 for an invalid SMS code, 637, 619, 666, 667, 639, 659 and 660. Readers can't tell what each number means without a comment, and the same value is retyped in many screens. We want each code referred to by a meaningful name in one shared place. The behavior should not change at all.

In DefaultCompleteProfileActivity, the error handler checks for NotAcceptableException. It compares the code to 622 three times, to pick the user-already-exists title, the message, and whether to clear the confirm email. Any other not-acceptable code is shown as an invalid SMS code, and a separate branch handles 678 for a taken phone. EditProfileActivity repeats the same block word for word. The sign-up, login, launcher, ongoing-ride, validation and credit-card screens, RideMatchingService and SessionAPI each hardcode their own numbers too. Only the comments explain them.

I'll give NeksoException named int constants: USER_ALREADY_EXIST, PHONE_ALREADY_EXIST, VALIDATION_CODE_INVALID, INVALID_STATUS_CHANGE, INVALID_CREDENTIALS and so on. Then every call site uses those names. Putting them on the exception class keeps them next to getCode and setCode. A separate enum would need mapping code. They must be compile-time constants so the switch in ValidationCodeActivity still compiles as case labels. Each constant has to hold the exact current value, because any typo silently changes which dialog appears. A small test should assert each constant equals its old literal. That includes SessionAPI setting USER_ALREADY_EXIST, since the profile screens compare against that same value.